When the bind-phone flow starts from the pre-mobile-number lookup, the bind phone screen receives the wrong values for source, scene and extra. They arrive in the wrong slots, and the mix-up differs between the error path, the success path and the clear-stack path. Each path should hand the screen the right source, scene and extra so that its behaviour and reporting are correct.

BindPhonePreMobileListener forwards the same three values at three call sites. In onGetMobileNumberError it calls navigateToBindPhoneWithContext with scene, extra, source. In onGetMobileNumberSuccess it calls clearAndNavigateToBindPhone with extra, source, scene. Inside the clearLoginStackThen callback it calls navigateToBindPhone with extra, source, scene. The log lines already use the order source, scene, extra, and LoginHelper.clearLoginStackThen itself takes source, scene in that order. That order is probably what the helper signatures declare. The values are likely all nullable strings, so the compiler accepts any order and the shuffling passes without error.

I will make every call pass source, scene, extra, with context first where the helper takes it. I will not reorder the helper parameters, because other callers probably depend on them. That still needs a check. Named arguments would be sturdier, but they depend on the exact parameter names, so I will confirm those first. The error path still skips stack clearing and the success path still clears it; only the argument order moves. A test should drive the error, success and clear-stack paths and check that the bind phone destination gets each value in its own field.